The event participants fragment no longer fits the rest of the project. Its setup runs in a method with an unclear name instead of the standard fragment `onCreate`. It also reads its arguments and host activity through unclear accessors, and it imports the request and background-task classes from packages the project has since moved away from. It should build against the current package layout and helper names, and do its setup in the normal lifecycle callback. That way the event id and activity are reliably set before any request runs, as in the sibling fragments being updated alongside it.

Right now the fragment overrides `G0` and calls `super.G0`, fetches its arguments with `E()` and its activity with `z()`. I can't tell what those names mean against the current `Fragment` API. It probably doesn't declare them, so the `@Override` is likely a compile error. Even if it compiled, the framework would never call `G0` as part of the lifecycle. Then `eventId` would stay 0 and `activity` would stay null by the time the loading and search tasks use them. The imports also point at `net.ApiRequest`, `tasks.BackgroundTask` and `tasks.ScrollListener`. The sibling fragments (user levels, team matches, comments, pending matches) are all moving those references to `app.network` and `app.tasks`, so this file has to follow.

The fix is to use the real names rather than bridge the old ones. The hook becomes `onCreate` with `getArguments()` and `getActivity()`, matching what the other fragments now do. I don't want to add forwarding shims for `G0`, `E()` or `z()`, because that keeps the unclear surface alive. The same goes for the member calls. The requests currently call `send()`; I move them to the no-argument `execute()` the other fragments use for their plain requests. The `execute(5)` form stays reserved for the level and match requests, so the timeout or retry behaviour here doesn't change.

Starting the next page currently goes through `execute` on `ParticipantsPageTask`. I switch it to `start`, which is what the comments fragment already uses on its `BackgroundTask` subclass. The adapter's `setComplete(true)` becomes `setHidePlaceholder(true)`, and `DialogUtils.showProgress` becomes `createProgressDialog`. These are renames only; the call sites and arguments stay as they are.

Some edge cases need care so I don't change behaviour by accident. `id_evento` is still read without a `containsKey` check, so a missing key still yields 0, and I'm leaving that alone. Paging still asks for `desde` as `adapter.getCount() - 1` and `hasta` as `adapter.getCount() + 49`. That `- 1` suggests the trailing placeholder row is counted, so hiding the placeholder must keep meaning "no more pages". The first load still requests 0 to 50. In the two branches where the server returns no more results, the code still clears the scroll listener before hiding the placeholder. The search path still hides the placeholder right away, because search returns the whole list without paging. I still need to check that the moved `ScrollListener` keeps the same callback signature, and that the renamed adapter method and dialog helper exist with matching parameters. Any other callers of the old names elsewhere in the project need the same treatment.

A test should create the fragment with an arguments bundle holding `id_evento` and check that `onCreate` stores the id and a non-null activity. It should also cover the following:
- The first request carries 0 and 50.
- A page request carries the count-relative bounds.
- After a page with nothing further, the scroll listener is cleared and the placeholder is hidden.
- A search result hides the placeholder without ever installing paging.